The template memory store chooses where an activity's actual parameters come from by comparing activity and implementation type values against bare integers such as 2 and 3. A reader cannot tell what those numbers mean without a comment, and the same comparisons repeat across several methods and in sibling store classes. The maintainer wants these checks to use the named type values that already exist for activity and implementation types. Behaviour must stay exactly the same. The goal is readability, and keeping the stores consistent so that a changed type value cannot leave one copy out of step.

Several methods in TemplateMemoryStoreImpl pick an activity's input or output actual parameters the same way. If activity.getActivityType().getValue() equals 2, they read from getBlockActivity(). If it equals 3, they look at getImplementationType().getValue(): 2 means the implementation is cast to Tool, and 3 means it is cast to SubFlow. Any other combination leaves actualParameters null. This logic sits in an input/output branch near the top, in an input-only method, and in an output-only method. The output-only method uses else-if between the activity-type checks where the others use two separate ifs.

The only thing wrong is the bare numbers. A comment explains the mapping in one place, but the other two copies have no comment at all. The numbers also have to agree with whatever AbstractTemplateStore writes when it builds activities: that code creates a Tool for implementation type 2 and a SubFlow for 3, and the casts here depend on that. If the two sides drift apart, the casts fail at runtime, and nothing in the code flags it.

I'll use ActivityType.BLOCKACTIVITY_TYPE and ActivityType.IMPLEMENTATION_TYPE for the activity checks, and ImplementationType.TOOL_TYPE and ImplementationType.SUBFLOW_TYPE for the implementation checks, with imports for both classes. I could go further and fold the branching into one shared helper that returns the parameter list for a direction. That would remove the triplication, but the three copies differ slightly, so it would change structure and risk behaviour. I'd rather keep this step purely a substitution. Switching to comparing type objects instead of getValue() also seems riskier than needed, since I'd have to check equality semantics first. Comparing getValue() against int constants keeps the exact same semantics, as long as those constants are primitive int fields holding 2 and 3. I still need to confirm their values and types in the ActivityType and ImplementationType classes. If they were boxed Integers, == would still unbox here, but I'd rather check.

Edge cases stay the same as today. Route activities and NoImplementation fall through with actualParameters null. The else-if versus separate-if difference in the output-only method is kept. The existing comment still mentions "type 2" and "type 3". It remains accurate, so I'll leave it, since it documents the mapping.

The same literals appear in CusTemplateMemoryStoreImpl, which has nearly the same parameter-selection code, and in AbstractTemplateStore. There the activity type also selects a Route for value 1, and the implementation type selects NoImplementation for 1. Those places should get the same treatment in the same pass, using ROUTE_TYPE and NO_TYPE as well, so that builder and readers share one vocabulary. The other stores also need their imports. There may be further literal comparisons elsewhere in the engine that deserve a search, but I won't claim any without looking.

For tests, build activities of each kind: a block activity, an implementation activity with a Tool, one with a SubFlow, one with NoImplementation, and a route activity. Then check that the input and output parameter lookups return the block's, tool's or subflow's lists, or null as before. A small assertion that the constants equal 1, 2 and 3 would pin the mapping to the stored database values.